Our Apollo JSON adapters (ConnectionAdapter, LinkAdapter, EdgeAdapter and the rest) import JsonWriter under an alias, JsonWriter2, for no clear reason. That makes the toJson signatures read oddly and differ from Apollo's own API. Use the plain JsonWriter name consistently in every adapter.

Right now each adapter imports com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2 and declares toJson with a writer: JsonWriter2 parameter, including the nested Fragments adapter inside ConnectionAdapter. Why the alias was introduced is unclear. None of these files appears to import a second JsonWriter it could clash with, so it is only noise. It hides which type the writer is, and the signatures stop matching the Adapter interface as Apollo documents it. JsonReader is already imported under its own name, so this also makes the imports consistent.

The fix is to drop the alias from the import and rename every use in the same file: every toJson override, including one-line ones like DirectionAdapter's. If the import changes but any JsonWriter2 reference remains, the file won't compile, so I'll check each file for leftovers. Behaviour stays the same because the underlying type is identical. A successful build plus the existing adapter round-trip tests should be enough confirmation.